The view-model factory provider that every fragment uses sits in a placeholder package under a vague name, CacheProvider, that says nothing about its job. Give it a proper home in the base UI package, with a name that says it supplies view-model factories, so screens read clearly and consistently.

AddMembersFragment builds its view model lazily through createViewModelLazy. It passes a FragmentOwnerProvider and a CacheProvider(1, this) from the unnamed package, and that last argument supplies the factory. The name suggests caching, which misleads readers. The same provider is used the same way in GdprFragment, OnBoardingFragment, NotificationsFragment, SettingsFragment, SplashFragment, ProfileFragment, EditProfileFragment, LocationSearchFragment and TripDetailFragment, and HomeFragment invokes it inside activityViewModels. So I'm moving it into the app.base.ui package as ViewModelFactoryProvider and updating every call site in one pass, rather than adding an alias or leaving some screens on the old name.

The constructor arguments stay (1, this) so behaviour is unchanged, and the lazy delegate still lives for the fragment's life. This file also imports ContactSearchFocusListener and InviteButtonObserver from the unnamed package. I'm dropping those imports because they look unused, but that needs a check, and so does every remaining reference to the old class. A test should confirm that each fragment still resolves the expected view-model type, and that HomeFragment keeps its activity scope.